The podcast episode screen's local variable names are confusing. One variable called "time" is reused for the status, track and date labels. A variable called "localPath" actually holds a remote URL. The menu visibility checks use "doShow" and "show", which read as the same thing. A pending intent is named like a plain intent. In the new-intent handler, a local shadows the track index field. Please rename these so each name says what the value is. Nothing the user sees should change; the goal is code that can be maintained without misreading it.

The screen does several small jobs, and in each one a local name has drifted away from its value. In the toolbar tinting code, one TextView variable named time is assigned five times. It gets time_current, status_text, time_total, track_text and date_text in turn, and each is null-checked and given toolbarIconColor. Only two of those are times. In the download handler, item.url goes into localPath, which is checked for null and empty and then passed to audioCacheService.downloadFile. A reader would expect a file path there, not a URL.

The menu visibility code repeats one pattern for gotoTrackItem, downloadItem, cancelDownloadItem and deleteItem. It reads the item's current isVisible into doShow and computes the desired state into show. It calls setVisible and either invalidates the menu or sets doInvalidate only when the two differ. The names doShow and show don't say which is current and which is wanted. I'll call them visible and newVisible in all four places, so the comparison reads as "has it changed".

In the play-after-download branch, the result of Podcast37563.getPlayPendingIntent is stored as intent. It sits next to a real Intent named serviceIntent and is passed both to downloadFile and as the AUTOPLAY_INTENT extra. Calling it pendingIntent makes the two easy to tell apart.

The new-intent handler has the worst case. It declares a local int trackIndex read from the TRACK_INDEX extra. trackIndex is also what the goto-track visibility check reads, probably as a field. The handler only passes the local to loadTrack, so behaviour is correct today. Still, a reader could easily think the field is being set there. Renaming the local to index removes that trap. In the same method, pl becomes newPlaylist. The rule stays the same: a null from Podcast37563_PlaylistManager leaves the existing playlist alone.

Near the end of the resume path, getActivityTitleForAnalytics is assigned to activityName, which is never read. I'll keep the call but drop the unused assignment, so whatever the call does still happens. I'll rename title2 to analyticsName. It stays unread, because it still runs ActivityHelper.getActivityName and I don't want to change which calls happen in a naming-only pass. Whether that string should be used or removed needs a separate look.

I'm renaming and not restructuring, for example with a helper that tints a list of view ids or syncs a menu item's visibility. Restructuring is tempting, but it would change the shape of code that currently works. I want this change to be obviously behaviour-neutral. Every renamed variable is local to its block, and I need to rename each use inside that block consistently. Because the Java compiler would reject a half-done rename, a clean build is the main guard. The one place that needs care is the new-intent handler: each remaining trackIndex reference must move to index, not fall through to the field. For tests, I'd pin down that behaviour is unchanged. An empty or null item url starts no download and shows no toast. Menu items toggle and trigger invalidation only when their state changes. A new intent without TRACK_INDEX, which gives -1, loads no track.